The error toast that appears when track info cannot be fetched passes a bare literal 1 as its duration. The class comment has to explain that 1 means a long toast. The duration should be readable directly in the code, with no explanatory note needed.

Right now `run()` removes dialog 3 and then shows a toast built from `R.string.unable_to_get_track_info` with a duration of `1`. The class Javadoc says "1 is Toast.LENGTH_LONG" to make up for that. A reader has to trust the comment to know what the number means. If the comment and the call ever drift apart, nothing would catch it.

I'll pass `Toast.LENGTH_LONG` directly and cut the clause from the Javadoc. The comment will just say that dialog 3 is replaced with a toast. The named constant has the same value, so the toast still shows for the long duration and nothing else changes. I'm leaving the literal `3` passed to `removeDialog` alone. Its meaning depends on how the outer activity numbers its dialogs, and changing it is a separate task. This is purely about readability, so there's no new behavior for a test to pin down.